Three methods in GameMenuScreen start with a check of opFlag against itself that declares a local it never uses. This produces compiler and linter warnings about an unused variable and confuses readers. Clear the warnings without changing how any of these methods behave.

Three methods in GameMenuScreen open the same way: they test opFlag != opFlag and, inside that branch, declare an int unused set to opFlag. One of them then calls decodeString, one works from data.length - 2, and one splits packedConstants into chars. For an int the condition can never be true, so the branch never runs and the local is never read. Its only effect is an unused-variable warning in each method. The minimal fix is to drop the declaration and keep the empty if block. That leaves control flow and the read of opFlag exactly as they are.

Deleting the whole guard would be tidier, but I am keeping this change narrow so its review stays trivial. Whether the condition matters elsewhere still needs a look across the project. Nothing outside these methods depends on a local variable, so callers are unaffected. A regression test should check that the decoded strings and unpacked constants these methods return are unchanged for the same inputs.